The share test for saving the QR-code/photo image only checks that a file appears in a "myQrcode" folder under external storage. It should instead find the saved PNG wherever the app writes it, and confirm that the image really contains the whole list of orders, not just the visible part.

Today, after clicking tv_cache and waiting for the "保存图片成功" toast, the test lists files in a "myQrcode" subdirectory of Environment.getExternalStorageDirectory() and asserts there is exactly one. That ties the test to a folder name, and it proves nothing about the image. A file that holds only the visible screen would pass the same way as one that holds all the orders.

I'll look in the external storage root itself and filter with a lambda for names ending in ".png", so stray files do not upset the count of one. Then I'll decode the file with javax.imageio.ImageIO and assert that its height is greater than list.getHeight(), with the message that the image holds the five orders. Each order probably adds height beyond the list view, so this pins down that the capture covers the full content. The ImageIO import is needed. If the app still writes into a subfolder, the root filter would find nothing, so I still need to check where the image is saved.